The repairs list adapter calls several methods that do not match the current library and helper APIs: a bare `d(...)` in the constructor, `show(...)` on the phone and image dialogs, and `setOnUploadListener` on the upload adapter. The goal is for the adapter to use the proper named methods and build again, consistent with the other complaint and repair screens.

Right now the constructor of RepairsListAdapter calls `d(R.id.processing)`, a name that is unclear and that I read as registering the processing button as a clickable child. BaseQuickAdapter's readable equivalent is `addChildClickViewIds`. The phone dialog in `callMaster` and the image dialog opened from `onImageClick` both end with `.show(...)`. The read-only UploadAdapter's listener is set through `setOnUploadListener`. The sibling screens (ComplainListAdapter, RepairsFragment, ComplainFragment) are moving to `setListener` and `showAtCenter`, so this adapter has to match them or it won't compile against the same DialogHelper and UploadAdapter.

I'm renaming the calls and leaving the arguments and behaviour alone. I keep the literal layout id 2131492902 in `callMaster` because swapping in a named resource could change which layout is passed. The anonymous OnUploadListener keeps its type and its overrides, and only the setter name changes. Next I need to confirm that `addChildClickViewIds` still drives the processing click through the existing child-click handling. A quick manual check should cover it: tapping processing, the master's phone, and an attached image should each still behave as before.